Several callbacks and coroutine lambdas, such as the button icon updater, return or pass the unit value through an unclear alias, `di.s_2.a`, rather than Kotlin's standard `Unit`. This obscures intent and ties the code to that unclear class. The code should use the standard Kotlin unit value directly, with no change in behaviour.

In ButtonIconUpdater, both the create path and invokeSuspend use `s_2.a` as the unit value. The create path hands it to a fresh instance's invokeSuspend and then returns it. invokeSuspend returns it after calling `setIcon` on the MaterialButton with a drawable that can be null when there is no drawable. The class assigns `s_2.a` to a `kotlin.Unit` variable, and I infer it is meant as Kotlin's unit singleton. The same pattern shows up in other handlers and resolvers, along with a similar alias, `qi.x_2.a`, standing in for `Reflection.getOrCreateKotlinClass`.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE`. I prefer this to keeping or documenting the alias, because callers and coroutine machinery probably expect the real Unit. This only preserves behaviour if `s_2.a` really is that same instance, which is worth a check. I will make the same swap in the sibling files and check whether `di.s_2` has any remaining users. A test should check that invokeSuspend returns `Unit.INSTANCE` and that it sets the icon, including the null case.